The search presenter, and the comment-detail, hot-list, tag/activity list and tag/activity detail presenters, identify each request and its result or error by bare negative integers such as -199, -201, -3184 or -2208. Nothing says what these numbers mean, and views must repeat the same literals to send requests and match callbacks. One mistyped digit silently routes to the wrong handler or drops a result. I want every code in these presenters to have a readable, shared name used on both sides. The numeric values must not change, so existing screens keep working.

Right now SearchPresenter.requestCase switches on raw integers. -199 leads to searchUser with a SearchParams, -201 to searchCourse with a SearchCourseParams, -200 to searchTag with a SearchParams, and -138 to getExerciseList with an ExerciseParams. Each request reports success to the view under the same number it was sent with. It reports failure under a separate number: -3184 for user search, -2208 for exercises, -3200 for tags and -3216 for courses. The other presenters follow the same pattern, for example -233 and -3728 for comment detail, and -218 and -217 with their error codes for the tag and activity lists.

The problem is readability and coupling. The meaning of -201 lives only in the comment above the switch and in whichever view happens to use the same literal. Nothing ties the sender to the handler. A typo compiles fine and just falls into the default branch or the "ignored, no callback" path. The error codes are worse, because nothing nearby explains them.

I'll use named constants in RequestCode under com.pridavan.hey_tower.modules.code and import it in each presenter. The names are SEARCH_USER, SEARCH_COURSE, SEARCH_TAG and SEARCH_EXERCISE, plus matching ERROR_ names for the failure codes. This is better than an enum or per-presenter private constants. requestCase takes a plain int and ICaseView's callbacks take ints, so changing the type would touch the base MVP library. Private constants wouldn't help views, which need the same names to send requests and match results. A single shared class gives both sides one source.

There are a few constraints. Case labels need compile-time constants, so the new fields must be static final ints initialised with literals. Two search codes must never share a value, or the switch won't compile. The values have to equal the current literals exactly. Views that still compare against raw numbers, or that I don't convert in this pass, would otherwise stop receiving callbacks. The casts and their ClassCastException behaviour stay the same, since I'm only renaming. In the hot-list presenter the error for the active list gets the name ERROR_ACTIVE_TAG_LIST, which reads oddly beside TREND_ACTIVE_LIST. I'll keep its value as it is and probably tidy the name later. Beyond these presenters, I still need to check which views call requestCase or switch on onCaseResult and onCaseError with these literals, and move them to the same names.

A test should pin down the behaviour. For each search code, requestCase should dispatch to the right method. The view should get onCaseResult with the same code on success and the matching error code on failure. Each constant should also equal its previous literal, so a later renumbering shows up as a failure instead of a silent mismatch.